SelectServerStreamActivity is hard to read because its local names say little or mislead. The launching intent is called `inx`, both layout managers are `layout3`, the per-server string is `t`, and the cast and download links are `st` and `lk`. The list that holds episode slugs is called `serverLinks`, and the `notice_link` preference is stored in a variable called `requirePremium`. I want these renamed to say what they hold, matching the names now used in the sibling screens. Behaviour must not change at all, so later fixes in this screen are easier to review.

Today `onCreate` reads the launching intent into `inx` and takes `type`, `action` and `open` from it. In the "tvshows" branch it fills `serverLinks` and `titles` from the "server" and "title" extras. It then builds a `MovieInfo` per title in a loop variable `inf` and sets up a three-column `GridLayoutManager` named `layout3`. In the other branch, each entry of `servers` goes into `t`, which may be cut at the first double quote depending on a preference, before it is wrapped in a `KeyValue`. A vertical `LinearLayoutManager`, also named `layout3`, is then attached. The stream callback reads `notice_link` into `requirePremium` and `notice` into `casttvPackage`. Apart from its "watch" branch, it either hands a cleaned link `st` to the cast app or opens a built download URL `lk`.

Nothing here is broken. The problem is that the names hide intent. `serverLinks` holds the slugs that end up in `MovieInfo.slug`, not server links. `requirePremium` holds a notice link and has nothing to do with premium. `v` is just the decrypted value from `key_7`. Other classes in this change settle on `key7Value` for that same value and on plain names like `context`, `dialog` and `body`. This screen should follow them so the same value reads the same everywhere.

I keep this to renames only. I could also fold the repeated `getSharedPreferences(...)` calls into a local, merge the two `layoutManager` setups, or rework the `notiLink != null` check. Each of those changes the code's shape and deserves its own review. Mixing them in would make it harder to confirm that nothing moved. So every expression, string key, intent extra name and branch condition stays as it is, including the `"&"` suffix on `extra_url`, the `"Server "+(i+1)` labels and the toast texts.

I need to watch a few spots. `serverLinks` is a public field, and renaming it to `episodeSlugs` breaks any outside code that touches it, so I still need to search the project for references. `layoutManager` is declared in both branches, but they are separate `if`/`else` scopes, so there is no clash. The new locals `episode`, `serverLink`, `castLink` and `downloadLink` must not shadow fields or the callback's `item` parameter. `type`, `action` and `openMode` are fields, so I leave them alone. `launchIntent` is only used in `onCreate`, and I have to catch every use in both branches, including the `servers = ...getStringArrayListExtra("server")` read.

The rename of `v` sits inside the decryption block in the click handler. I only change the name and its one use in the inner `AesResult.decrypt` call. The order of calls and the empty catch stay exactly as they are, matching the same rename in `SearchActivity`.

A test cannot see local names, so the value is in checking that behaviour holds. For a "tvshows" launch with matching "server" and "title" lists, the adapter should get items whose titles and slugs pair up by index. For other types, each server entry should produce a `KeyValue` with the expected name and a value cut or kept according to the preference. A "cast" action should still send the collapsed link plus `&` to the component from `notice`. A download should still open the same built URL with the id and encoded name. A compile of the whole project after the field rename confirms no outside reference was missed.